The attendance period total report can lose or break records. First, any record in a batch with no detail rows vanishes from the output instead of appearing with empty item columns. Second, stripping "asc"/"desc" from the sort string to build the select list also cuts those letters out of field names that contain them, which corrupts the selected columns. Third, the settlement info source is closed before the joined result is used. The report should keep every base record, handle any sort field name, and read settlement info reliably.

Right now the sort string becomes extra select columns through plain replace of "asc" and "desc". That is a substring match, so a field whose name contains either sequence, such as one with "desc" inside "description", loses part of its name. The select list then names a column that does not exist. Matching only whole words with a word-boundary regex fixes this and still turns "name asc" into "name ". The same idiom appears in the other report plugins and in addSortSelect of the base plugin, so I am changing them all in the same way. In addSortSelect I also add the trimmed name, not the raw piece, because the contains check already compares against the trimmed value.

The base-to-detail join on id = attmain is an inner join. A base record with no grouped detail row in its batch therefore drops out of the report. A left join keeps it, with the right-hand item columns empty. RecordDayListReport needs the same fix.

Settlement info is queried and joined into dataSet inside a try whose finally closes setInfoDataSet at once. The joined dataSet is probably built lazily and still reads from that source after the block ends, so closing it there is too early. I am moving the declaration out of the if block so the final cleanup, next to detailDataSet, can close it once the work is done. Inside the block I keep a catch on RuntimeException that closes it and rethrows, so an error in the select or the join does not leak it. I need to confirm that the final cleanup runs on every path and that nothing can close the source twice.

Tests should cover three things: a sort on a field containing "desc", a base record with no detail rows still appearing, and settlement columns filled in the final result.